Topics have an action button slot, but nothing sits in it and a click does nothing. An interactive case study gives the reader no way to reach its questions. Progress on a case study should come from the questions the reader actually answers. A topic should offer its primary action, such as watching a linked video, and open it when clicked. A case study should offer its questions, so the reader can start them, continue them and later start over or review them. The case study list should then show that progress. The screen tests should check all of this.

Right now the topic screen never fills the coordinator layout's secondary button, and `onButtonSecondaryClick` in the topic fragment is marked "Not Used". The content screen tests reflect that. The case study test never touches a button. It fakes progress by inserting a `FlashcardStates` row for flashcard 7 under category 41, the question's association. It then checks that the list shows `continue_button` before opening the case study. That checks how the list reads stored state. It does not check that answering the case study's questions from the reader stores state the list will find.

I am wiring the button in the topic fragment. A plain topic shows its `getAssetAssociablePrimary()` and opens it through the usual association path. A case study, meaning a navigation item whose extra is a `GroupingAsset`, shows the `case_study_questions` label and opens its grouping as a quiz. I could keep the inserted row and add separate button assertions. I'd rather drive the whole loop through the UI, because what matters is that answers given in that quiz are kept under the same association the list counts. A hand-made row would hide any mismatch between the two.

So the case study test gets the `button_action_secondary` from the reader's fragment view and checks that its text is "Questions". It clicks the button and answers the question on screen. It then starts navigation item "40" again and expects `continue_button` on the first row. Next it clicks again and accepts the dialog's positive button, probably "continue". It answers the second question, reopens the list and expects the `ic_target_correct` icon. A third click should show a dialog whose neutral button reads "Review". The old `continue_button` assertion that came right after opening the list has to go, because the user has answered nothing at that point.

Answering needs a small helper. It builds the started `ViewPagerActivity` from the next started intent and idles before and after. The pager keeps neighbouring pages alive, so flipping the first fragment found could answer the wrong question. The helper therefore picks the fragment whose `AssetPagerAdapter.KEY_INDEX` argument equals the pager's current item, and calls `flip()` on that `QuestionContainerFragment`. The test must reuse the reader's `questions` button across reopenings of the list, so I keep the reader view in a variable instead of chaining straight to the recycler view.

For a plain topic, a new test starts topic 3. It waits until the secondary button becomes visible, since the topic loads asynchronously. It checks the label "Watch a Vital Signs Check", clicks, and expects a `PlayerActivity` whose item has resource id 1. That depends on the fixture giving topic 3 a primary association to that video, which I still need to confirm. This adds imports for `ImageView`, `PlayerActivity` and `AssetPagerAdapter`.

Separately, the important dates test now expects four fields instead of three. Probably the grad status fixture gained a field alongside the program end date used by the new transition-message work. I need to check which fixture change causes that, so the count matches real data and is not just bumped. The test still checks that row 1 is "Graduation status".